The consultation-room check in the room actions still depends on the concrete identity repository and on older names for the organization helpers and the repository parameters. The rest of the messaging and Flutter code is moving to the identity service abstraction and the current organization API. This check should follow the same contracts so that it builds and can be wired and tested like its neighbours. It should also ask the enterprise check about the selected organization's identifier under a parameter that says so. Which rooms count as consultation rooms must not change.

Today `ValidateConsultationRoomUseCase` takes an `IdentityInfoRepositoryImpl` in its constructor. It decides client versus freelancer with `getOrganizationType()` and calls `isEnterpriseAccount(orgType = roomData.selectedOrganization.id)`. The existing comment admits the organization id is being passed as an `orgType`, which is confusing at best. The ongoing-contract check uses `clientUserId` and `freelancerUserId`. Sibling classes such as `DirectMessageActions`, `UserProfileDataLoader` and `AppContextProvider` are all switching to `IdentityInfoService`, and `DirectMessageActions` and `AppContextProvider` also to `toOrganizationType()`. That leaves this use case as the one still tied to the concrete implementation and to the old names.

I switch the dependency to `IdentityInfoService` so the use case depends on the service type rather than the implementation class, the same way the other classes now do. I replace `getOrganizationType()` with `toOrganizationType()` on the selected organization and keep the `== OrganizationType.CLIENT` comparison. The enterprise check now passes `selectedOrganization.uid` as `orgId`, and the comment should say plainly that the organization id is checked. The contract check uses `clientId` and `freelancerId`. I could cast or adapt the old implementation in place, but that would keep this class as the odd one out and leave the misleading `orgType` naming. A straight rename that matches the shared contracts is cleaner.

Some things need checking. `getUserId` is still imported from the `identityInfo` package, so I need to confirm it applies to an `IdentityInfoService` receiver. I also need to confirm that `uid` on the selected organization is the identifier the enterprise lookup expects, since the old code read `id`. Whatever builds this use case must now supply the service type, so the DI wiring probably needs a look too. The early exits stay as they are: a missing room or missing `targetUserId` gives `ConsultationData(isConsultationRoom = false)`. The try block still turns each `NonFatalException` into a non-consultation result, and the enterprise-account and ongoing-contract short-circuits still return `false`.

Tests should inject a fake `IdentityInfoService` and check these cases. An enterprise organization, identified by the selected organization's `uid`, yields a non-consultation result. An ongoing contract between the current user id and `targetUserId` also yields non-consultation. A null room or a null target user returns early. A `NonFatalException` from either repository is absorbed rather than thrown. A test should also check that the id given to the enterprise lookup really is the organization's `uid`, so the old id/type mix-up cannot come back unnoticed.